Two bugs on the music search screen. Searching again for a term already in the history removes that term from the history instead of moving it to the most recent position. Also, each time the search fails, another error view is stacked on top of the earlier ones.

In the IME search handler, I build a searchHistoryItem with the current searchType. If historyStore already contains it, the code removes it. Only in the else branch does it add the item. The effect is that repeating a search toggles the term out of the history. The intended behavior is clearly "move to most recent," so I'll always add after the optional remove. That way a duplicate is refreshed and a new term is simply appended. This probably depends on the item's equality taking searchType into account, and I still need to check that. A test should search the same term twice and confirm it appears exactly once, in the latest position.

In showErrorView, a new error_view is inflated and added to container every time. The old errorView reference is overwritten without being detached. Before inflating, I'll remove any existing errorView from container so only one is ever present. I'd rather do this than reuse the view, because it keeps the inflation path unchanged. A test should call showErrorView twice and assert container holds a single error view.